When the server closes the realtime sync socket cleanly, as it does when it stops, the app's sync service never connects again. It only recovers from socket failures. Until the app restarts, it quietly stops getting live updates. After a clean server close, the service should mark itself disconnected and reconnect on its usual retry cycle. A regression test should cover this.

The WebSocket listener in RealTimeSyncService clears `connected` in `onFailure`. The comment there says that lets ConnectionRunner reconnect on its next five-second tick. There is no `onClosing` handler, so a clean close from the server never clears the flag. The service probably keeps thinking it is connected and never retries. I'll add `onClosing`, set `connected = false`, and cancel the service's current socket. That reuses the existing ConnectionRunner path instead of adding a second reconnect route inside the listener. Cancelling rather than calling `close` seems simpler, since the server is going away and a close handshake isn't needed. Probably `onFailure` then fires on that socket as well, but it only clears the flag again.

In MessageThreadJobsTest I'll add a test that follows this sequence:
- Start the service, idle the main looper five seconds, and wait for `connected`.
- Reach the stub server's private `sockets` map through ReflectionHelpers and close every socket with code 1001 while holding the `store` lock.
- Check that `connected` drops, then idle another five seconds.
- Check that the request log shows exactly two `/realtime_sync` opens and that the service is connected again.

Counting the opens confirms there was a real reconnect and not a stale flag.